The settings screen test does not cover the push ID row. That row shows the device's push identifier. Tapping it should copy the identifier to the clipboard and ask for permission to post notifications. Nothing currently pins that behaviour down, so it could break without anyone noticing. The existing theme and news-switch test should also check that the row shows the stored ID, that tapping it puts the ID on the clipboard, and that the notification permission is requested.

The current test starts the demo login and opens the settings fragment. It then taps the theme option, chooses the dark mode and checks that UI.Theme holds MODE_NIGHT_YES, and after that it exercises the news switch. It ignores the push ID row. I would rather extend this test than write a new one, because the setup is the same and the whole Robolectric start is costly. So I keep the Activity that DemoLogin.start returns, seed Settings with "GCM.Uid" set to a known value before the fragment opens, and look up the row through SettingsFragment.SCREEN_PUSH_ID rather than a raw index. That constant probably still needs to be exposed by the fragment.

The test should pin three things. First, the row's hint equals the seeded ID, which I read through AppScreens.hint on AppScreens.row. Second, after a tap, the primary clip on the window's ClipboardManager holds that exact text. Third, the shadow activity's last requested permission is POST_NOTIFICATIONS. I check this through the ShadowActivity's getLastRequestedPermission, which means the request has to go through the activity and not through some other path. I seed the ID before opening the screen so the hint reflects it. The theme and news assertions stay after these checks, and the test name grows to describe all three behaviours.